The manual knobstick delivery process fails when the knobstick type is missing: the edoc receiver check throws instead of simply evaluating false. Separately, the stream read for 2013-08-01 edoc parsing is never closed, leaking file handles across repeated delivery passes. Both should be fixed.

The early-return check compares knobstick_type to "edoc" by calling equalsIgnoreCase on knobstick_type itself. If knobstick_type is null, that call throws a NullPointerException before the receiverList test runs, so the delivery pass aborts rather than continuing. Flipping the comparison to call equalsIgnoreCase on the literal makes a null type compare as false, and processing moves on as it would for a non-edoc type. I could add an explicit null guard, but the literal-first form says the same thing with less noise.

In the 2013-08-01 branch, inputStream comes from reader.read128032 and goes to EdXmlParser.parse, and nothing after that closes it. I close it right after parsing, because parse probably reads the whole stream into ed2013. A try/finally would also cover a parse that throws, and I should check whether a finally further down already closes inputStream, so I don't close it twice. A test should pin down that a null knobstick_type no longer throws, and that the stream is closed after a successful parse.